The about screen's version check is tested twice: once as its own test in the mine-tab suite, and once more where the main screen test already opens "关于我们" from the mine tab but checks nothing on that screen. I want one place that confirms the about screen opens and shows "V1.0", and the mine-tab suite should cover only the mine tab's own jobs.

Right now MineTabTest has aboutShowsTheVersion. It opens the mine tab as TestApp.PARENT, clicks "关于我们", waits for AboutUsActivity, and checks that tv_version reads "V1.0". The main screen test has a walk through the mine tab's links that clicks "关于我们" and then "修改密码". It only checks that AboutUsActivity starts, not what it shows. So both tests drive the same screen through the same entry point. I would rather have one test own this than keep two in step, and the main screen walk already opens AboutUsActivity.

I'll drop aboutShowsTheVersion and its AboutUsActivity import from MineTabTest. In the main screen test, the bare TestApp.next(main, AboutUsActivity.class) becomes an assertion that tv_version on that activity's decor view reads "V1.0". I keep it inside the existing walk so the "修改密码" step after it is unchanged. The MineTabTest class comment lists the tab's jobs, so "about" comes off that list. Otherwise it would describe a test that no longer exists. The TextView import in MineTabTest probably has other users there, so I'll check before touching it. What still needs pinning down is only this: opening about from the mine tab shows version "V1.0".